A video built from several clips has no way to get its thumbnail strip from the thumb maker today, because it only takes one video path. Callers holding a list of clip paths need a strip they can show in the editor. For now, taking the frames from the first clip is acceptable.

ToffeeThumbMaker's public entry, makeThumb, takes a single videoPath along with dir, durationMs, count, width and height. It then does the frame extraction on a background thread named "ToffeeThumbMaker" through the private make method. A multi-clip video reaches this class as a list of paths, so those callers have nothing to call. I'm adding a method, makeThumbs, that takes a List<String> and hands the first path to makeThumb with the same remaining arguments. That keeps all extraction, threading and file writing in one place. I considered spreading the frames across all the clips, which would mean splitting durationMs and count per clip. That needs each clip's length and a merge step, and is more than callers need right now.

This needs the java.util.List import. An empty list will throw on get(0). I'll leave that as the caller's responsibility for now, but I should check what callers pass. A test should check that a list with several paths produces the same strip as a makeThumb call on its first element.